Recording a user interaction on a view goes by a different method name depending on the logger: recordEvent, logEvent, track, logClick, or an unclear single-letter e. Callers such as the dialog click listener should use one consistent name, so call sites read alike and are easy to search.

In DialogClickListener, the positive and negative button branches each fetch the button from the CompatAlertDialog. When the relevant bit of peer.args.bitField is set (8 for positive, 0x20 for negative), they call peer.clock.recordEvent(4, button), then post a PositiveClickEvent or NegativeClickEvent. The name recordEvent does not match what the same kind of call is named elsewhere. Other callers use logEvent, track, logClick or e for what looks like the same job: logging an interaction with an id or ActionSpec plus a view.

I am renaming the method to logInteraction rather than choosing one of the existing names. logClick is wrong for a drawer opening, and track or e say too little. Here only the method name changes. The bit checks, the argument 4 and the event posting stay as they are. The method declaration on the clock's type and every other caller, including files I haven't touched yet, have to be renamed together or the build breaks, so I'll search the whole project. A test should check that logInteraction(4, button) is called only when the matching bit is set.